When VPN reconnection is held off (the service cannot connect right now) and the user drags the on/off switch more than halfway to the right and lets go, the switch should fall back to off. The status should keep reading "not active", and the knob should return to its left-hand position, so the screen never suggests protection is on when it is not.

The main screen's on/off control, cbONOFF, works with a circle_view knob whose left padding sets where it sits. Dragging it past the midpoint and releasing is treated as a request to switch on. When connecting is held off, which the fake VPN models with setCantConnect(true), that request should be refused. The knob should then settle at padding 0, and tvProtectionStatus should show tv_not_active. I want a test that guards this path. It complements the existing tests, which end by waiting for OcsVpnApi.isConnecting to clear.

For the test I compute the knob's travel as the button width minus the knob's measured width, and I assert that the travel is positive so the drag means something. I send a down event at x 0, a move to three quarters of the travel, idle the main looper briefly, then send the up event at the same spot. After idling about half a second so any settle animation or posted work can finish, I check both the status text and the knob padding. Checking only the text could pass while the knob is left stuck mid-drag or snapped to the on side. Whether the release logic needs changes to honour the held-off state still needs a look when I run this.